The lazy list scaffold helpers in ThemeColors, along with the lambda classes that restart or draw them, type their back callback with a project-local function interface. The scaffold they call, SimpleLazyListScaffold, takes a standard Kotlin Function0. This mismatch forces casts and wrapper lambdas at every boundary. It also means a plain Kotlin lambda passed from elsewhere does not fit without being adapted. I want these scaffolds and their recompose and drawing helpers to accept and store ordinary Kotlin function types throughout. Callers can then pass their callbacks straight through, and recomposition keeps the same callback object it was given.

Today customLazyListScaffold takes its goBack as a functions.ComposeFunction0. It casts that to kotlin.jvm.functions.Function0 when it hands it to SimpleLazyListScaffold, then passes the original object into ScaffoldPanelLambda for the restart. The sibling scaffold method does the opposite. On restart it checks whether goBack is already a ComposeFunction0 and otherwise wraps it with goBack::invoke before building LazyListScaffoldCall. ScaffoldPanelLambda and ScaffoldSurfaceLambda store their callbacks as ComposeFunction0 and extend internal.FunctionBase. SettingsComposable and SwitchValueContent use other local function types in the same role. The result is two parallel function hierarchies, joined by unchecked casts and method-reference adapters.

The cleaner route is to standardise on kotlin.jvm.functions.Function0 and have the lambda classes extend kotlin.jvm.internal.Lambda. I could instead keep ComposeFunction0 and make it extend Function0, but that keeps the extra type alive and leaves the adapters in place. Once the parameter is Function0, the cast before SimpleLazyListScaffold goes away. The restart branch in the first scaffold method becomes an instanceof Function0 check that passes goBack through unchanged. Given the parameter's type this is effectively always true, so the goBack::invoke branch is just a fallback. For any Function0 input, then, the restart now gets the very same object rather than a fresh wrapper.

Every constructor and field along the chain has to move together: the ScaffoldPanelLambda field and constructor, its invoke local, ScaffoldSurfaceLambda's onClick, and the SettingsComposable and SwitchValueContent constructors and casts. SettingsComposable stores $third after a cast to Lambda and later casts it back to Function0. That means whatever is passed there must be both, and I still need to check the call sites for that. LazyListScaffoldCall probably needs its parameter type updated too. A test should confirm two things: that the back callback given to either scaffold is the one invoked on tap, and that it survives recomposition as the same instance.